The hand-written Room database implementation for PruDatabase no longer builds against the current Room runtime, because the open helper now wants an extra schema identity hash. Make the database open correctly again, with no change to the schema or the version number.

Right now `createOpenHelper` builds a `RoomOpenHelper` from the configuration, a `PruDatabaseCallback` at version 12, and one hash string, "3f3d6aa99b8a46d381301bfce9cdaaa9". The Room version we now depend on probably only offers a constructor that takes two hashes, an identity hash and a legacy hash. Room checks the stored identity against these when it opens the database, and the three-argument call probably no longer resolves. I will pass the same string for both. The schema has not changed, so any hash already stored on a device still matches, and nobody is forced into a migration or a destructive reset.

I could instead compute a new identity hash, but that would mean regenerating the schema, and existing installs could fail the identity check. I still need to look at whether the callback and other generated classes need matching updates for the new Room API. A test should open an existing version 12 database and confirm it passes validation with no migration.